On the listening-books main screen, spacing inside the category grid and the recommended list grows every time those sections are re-bound. After scrolling away and back, or refreshing, the category items drift further apart. The thin separators between recommended items also get thicker, and the layout slowly degrades. The gaps should stay constant: the category grid keeps its original transparent spacing, and the recommended list keeps its original thin bg_color separator, however many times the sections are rebound or recycled. This is a visible layout bug on a main screen.

In ListeningBooksMainAdapter, both ClassifyHolder and RecommendHolder set up their inner mRecyclerView in the bind path. ClassifyHolder sets up a 5-column grid via RecyclerManager.GridLayoutManager. RecommendHolder sets up a vertical LinearLayoutManager. Each then builds a fresh RecyclerViewCommonDivider and calls addItemDecoration on the same inner RecyclerView. The grid gets a transparent divider of width 20, and the recommended list gets a bg_color divider of height 2. RecyclerView keeps every decoration it is given, so each rebind stacks another one. The offsets add up, and the spacing grows with every refresh or recycle.

The fix that fits the structure is for each holder to own its divider. I give each holder a RecyclerViewCommonDivider field, build the divider and add it only when that field is still null, and reuse it after that. The decoration then belongs to the holder's RecyclerView for its whole life, which matches how holders are recycled. I considered two other options. One is to remove all decorations before adding, by looping removeItemDecorationAt over getItemDecorationCount. That does more work on every bind, and it would also strip any decoration added somewhere else, so it is a worse fit. The other is to move the setup into the constructor. That is a bigger restructure than needed, and the mContext lookups in the bind path would have to move with it. The null check keeps the change local. The layout manager is still set again on each bind; I leave that as it is.

Because the field lives on the holder instance, a newly created holder gets its own single divider, and a recycled holder keeps the one it already has. Other holders in this adapter probably add decorations in the same way, and they still need a look. A test should bind the same holder several times and check that getItemDecorationCount on its inner RecyclerView stays at 1, and that the item offsets stay at the first bind's values.